Backing up stats loses data. When new events, screen logs or API records arrive while a backup is being written, they are dropped: they never reach the saved data and are no longer queued afterward. Each backup should save what was queued when it started and leave anything that arrives during the save in its queue for the next backup, without holding up producers.

Right now `backupData` takes `EventProcessor.eventQueue` under `EventProcessor.lock`, but it only copies the reference. `DataWrapper.saveEvents` then runs outside the lock on the live list. Other threads can append to that list while it is probably being iterated. After the save, `clear()` wipes the list, including anything added after the save read it. `ScreenProcessor.screenLogs` and `ApiProcessor.apiList` follow the same pattern. The Javadoc even admits the loss. I'll take a real snapshot with `new ArrayList<>(...)` inside the lock, save the snapshot without the lock, and then take the lock again and `removeAll` the snapshot, so later arrivals stay queued.

One option is to hold the lock for the whole save, but that blocks producers during I/O. Another is to swap in a fresh list, but other code probably holds or reassigns these fields, and that needs a look. `removeAll` depends on `equals`. `JSONObject` most likely uses identity, but `Api`'s `equals` still needs checking: if it is value-based, an equal record added during the save would also be removed. `removeAll` on an `ArrayList` is quadratic, which should be fine at these queue sizes. The Javadoc needs updating. A test should stub the save so it appends to the queue, then assert that the appended item remains while the saved items are gone.